The exception handlers in CommandReader's close() and run() build their log message in a throwaway local and then print it on the next line. This is needless clutter in the networking code. The handlers should print the same message directly, with no change in what gets logged or in how errors are handled.

In CommandReader, the catch blocks in close() and run() each concatenate a prefix, _socket.getRemoteSocketAddress() and ex.getMessage() into a final String msg, and then pass it to System.out.println. The local is used only once, so it adds a line and a name without making anything clearer. I'll inline the concatenation into the println call and keep the text exactly the same, including the spacing quirks such as no space before the address. The run() handler still calls close() afterwards. I'm doing the same cleanup in CommandWriter's two handlers so the pair stays consistent, and the request classes get similar inlining as part of the same sweep.

Behaviour is unchanged. The string is still built before printing, so evaluation order and any failure inside getRemoteSocketAddress() behave as they do now. No new test is really needed. If one exists for logging, it should confirm that the printed message text is identical to what it is today.